In AudioPermissionTask, the SnapshotStateList that gets passed into WhisperComposables.resetRecording and startRecording is called "settings" everywhere: in the field, in both constructors and in the local variables inside invoke. That name is misleading. Judging from how it is used next to the recording state, the elapsed-time value and the recorder session, the list probably holds amplitude samples for the recording, not configuration. Readers who trust the current name may treat it as persistent configuration. The list should carry a name that says what it holds, and the class's behaviour must not change at all.

AudioPermissionTask is a Function0 with two modes, chosen by the state field. The first constructor sets state 0. In that mode invoke first calls WhisperComposables.resetRecording with the session, the list, the recording, recorded and error states and the output long state. It then checks RECORD_AUDIO with ContextCompat.checkSelfPermission and calls startRecording only when the result is 0. The second constructor sets state 1, which leads to the toggle branch. That branch also starts recording only when the permission is granted, and otherwise launches the permission request. In both modes the SnapshotStateList stored in the field named settings is handed straight to resetRecording or startRecording, and nothing else touches it.

The trouble is only the name. A list that gets reset together with the recording and passed alongside the recorder session and elapsed-time output reads like per-recording waveform data, most likely amplitudes. It does not read like user preferences. Calling it settings invites wrong assumptions, for example that clearing it on reset is a bug, or that it should be persisted. I'll rename it to amps, which is short, matches how it is probably used, and fits the other terse names in the class such as items and output.

I'm keeping this to a plain rename rather than something bigger, like wrapping the list in its own type or reordering constructor parameters. A type change would ripple into WhisperComposables and into whatever builds these tasks. Reordering parameters would quietly break positional call sites, because the two constructors already take their parameters in different orders and several of them share the type MutableState. Renaming the parameters changes no signature as seen by callers. Java calls by position and the types stay the same, so the constructors keep the same parameter order and types.

The places to update are the field declaration, the parameter and assignment in each constructor, the local variable in the state-0 branch, and the this.settings read in the toggle branch. Once they are all renamed there is nothing left to check inside the class. Outside it, it is worth checking that nothing reaches the public field by name. If something does, those references must be renamed too, or the build will fail. The parameters of WhisperComposables.resetRecording and startRecording may carry the same misleading name. That needs a look, but it is not required for this step.

A test should pin down that behaviour is unchanged. For a task built with state 0, the same list instance reaches resetRecording before the permission check, and it also reaches startRecording when the permission check returns 0. For a task built with state 1, the toggle branch passes that same instance to startRecording when the permission is granted and launches the RECORD_AUDIO request otherwise. Comparing by identity that the list given to the constructor is the one forwarded covers the only thing this rename could break.